When a user who isn't premium tries to answer a premium-only question of the day, the app does nothing visible. The user gets no explanation and probably can't try again. The app should tell them the question needs premium, offer a way to the premium screen, and record the outcome like other answer results.

Right now the answer listener's onNotPremium callback is empty. That response therefore creates no QuestionDayEvent, and hasSendRequest probably stays set, which would block a retry. I'll record the result with QuestionDayEvent.ID_LISTENER_ANSWER and ON_NO_PREMIUM, and then branch on isDestroyed(). If the fragment is gone, I post the event and touch no UI, because getActivity() may be null. If it is alive, I reset hasSendRequest and show a CalbenorPlayDialogFragment. The dialog uses R.string.premium as the title, R.string.WS_USER_NOT_IS_PREMIUM as the message, and a positive button labelled R.string.s_but_premium. I'm reusing that dialog rather than a toast because it can route the user on. I construct it with code 2, and the fragment itself is the action listener.

I still need to check that onDialogFragmentAction handles code 2 by opening the premium screen and posting the pending event, and that the strings exist. A test should drive a not-premium answer reply and check three things: the dialog appears with that message and button, the event is recorded, and the positive button reaches the premium screen.